The connection pool helper only offers pool creation that requires a data source name, and it has no ready-made pools for the callback, scheduler, address-doctor and MA repositories. Code that needs these databases, including the scheduler and address-doctor id generators, cannot get a pool from it. Please provide one pool per repository, each with its own maximum size setting. Also allow building a pool from just URL, username, password and maximum size. Timezone URL checking must still apply, and failures must be reported without the password appearing in logs or messages.

Today this class builds c3p0 pools through a getC3P0Pool that takes url, userName, password, maxPoolSize and a dataSourceName. Nothing here returns a pool for the callback, scheduler, AD or MA repositories. Callers that need one have nothing to call. Those callers also have no data source name to pass, so the existing signature does not suit them.

I plan to add a four-argument getC3P0Pool(url, username, password, maxPoolSize) as a second overload. On top of it go thin getters: getCallbackPool, getSchedulerPool, getAdPool, getMaPool, getSchedulerIdGenPool and getAdIdGenPool. Each reads its URL, credentials and maximum size from SaasProperties. The scheduler and scheduler-id-gen getters point at the same URL and credentials and differ only in max size (getC3p0MaxPoolSizeSch against getC3p0MaxPoolSizeSchIdGen). AD and AD-id-gen follow the same pattern. This keeps id generation on a separate pool so it never competes with ordinary work for connections. I could route through the five-argument overload with a made-up name. I would rather not invent names whose effect I have not checked, so the new overload configures the pool itself. I still need to look at what the existing overload does with dataSourceName, in case some behaviour there should carry over.

The configuration follows the usual SaasProperties settings: driver class and url, then the user and password. Initial and minimum size both come from getC3p0MinPoolSize, so only the upper limit varies between pools. After that come acquire increment and retry attempts, idle test period and max idle time, and max connection age. The rest covers the automatic test table, testing on checkin, and the unreturned-connection timeout with its debug stack traces. Every call constructs a fresh ComboPooledDataSource, so callers have to keep the returned pool rather than call the getter repeatedly.

Edge cases matter in two places. When isEnableTimezoneFeature is on, validateThatUrlHasTimeZoneSettings runs before the try block, so a URL without timezone settings fails before any pool object exists. It fails as whatever runtime exception that method throws, not as SaasException. I am keeping it outside the catch on purpose and noting that in a comment so nobody assumes everything arrives wrapped. Inside the try, setDriverClass and the other setters can throw. I catch Exception broadly and log a message with url, username and maxPoolSize, never the password. I log the exception itself and then throw SaasException with that same message. The success message is built only when LOG.isInfoEnabled(), which avoids string building when info logging is off.

Other pieces have to line up. SaasProperties must expose the getters I call: getRepoCallbackDbUrl, getRepoSchDbUsername, getRepoAdDbPassword, getRepoMaDbUrl and the getC3p0MaxPoolSize* family including the IdGen variants. I still need to confirm each exists with those exact names and an int return for the sizes. The callers that will use these pools, probably the scheduler and address-doctor code, still need a look to be sure they expect a ComboPooledDataSource and handle SaasException.

A test should pin down several points. Each getter passes its own max pool size, with scheduler and scheduler-id-gen sharing URL and username but not size. Initial and minimum pool size both equal the configured minimum. With the timezone feature enabled and a URL lacking timezone settings, the call throws before any pool is built and the exception is not a SaasException. A forced failure inside the try, such as an unloadable driver class, produces a SaasException whose message contains url, username and maxPoolSize but not the password.